Choosing the "icon and text" style for the Bluetooth and Bluetooth-battery menu items currently removes their icons, so it looks exactly like "only text". The two styles should behave differently: "icon and text" keeps each item's drawable and shows its title alongside when there is room, while "only text" drops the icon. Users expect the setting to change what they see.

In MenuIconChanger, ONLY_TEXT and ICON_AND_TEXT are both defined as SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT, so they are the same int. setBluetoothIconStyle and setBluetoothBatteryIconStyle clear the icon to NO_ICON when the style equals ICON_AND_TEXT. Because the values collide, that check fires for both styles, and the icon disappears in the very mode that should keep it. The check is also inverted in intent: it is the text-only style that should drop the icon.

I give ICON_AND_TEXT its own value, SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT. That keeps the constants distinct, and with IF_ROOM the item can fall into the overflow on narrow bars instead of crowding them. Then both setters test for ONLY_TEXT before setting NO_ICON. ONLY_ICON stays as it is. Any caller that stores or compares these ints, probably a settings path, still needs a look to confirm it uses the constants rather than raw numbers. A test should inflate the real menu, apply ICON_AND_TEXT to both items, and check that they still show their bluetooth and battery drawables. It should then apply ONLY_TEXT and check that the Bluetooth icon becomes the empty NO_ICON drawable.